Across the activities, view lookups are still wrapped in explicit casts such as (Toolbar), (RelativeLayout), (ImageView), (TextView) and (LinearLayout). This is the case in the settings screen, the supported-devices list, the how-to screen and the main screen. Since the project targets a generic findViewById, these casts are redundant. The IDE flags them, they add noise, and they keep otherwise unused imports alive. The wanted result is that the redundant casts and the imports that only served them are gone, with no change in behaviour, so the code reads cleanly and lint warnings drop.

In SettingsActivity.onCreate, the toolbar is cast to Toolbar before it is handed to setSupportActionBar. That call appears twice, once before the fragment transaction and once after. The language dialog casts btn_cancel and btn_save to RelativeLayout only to call setOnClickListener. setOnClickListener is defined on View, so the RelativeLayout cast adds nothing. findViewById is generic, so setSupportActionBar can infer Toolbar from its parameter type. That means both casts can go. After that, the Toolbar and RelativeLayout imports have no use left in this file, so they should be removed too.

I am keeping the change purely mechanical. The duplicated setSupportActionBar call is odd, but removing it changes behaviour, which is beyond a cast cleanup, so I leave both calls in place and only drop the cast from each. The other activities get the same treatment. SupportedDevices loses its Toolbar cast and import. How_To_Use assigns to a typed toolbar field and a LinearLayout local, so inference works there. In MainActivity, the ImageView and TextView fields are assigned the same way. In How_To_Use I keep the Toolbar import, because the field declaration probably still needs it.

The one real risk is a layout where the view under that ID is not the type the cast assumed. Without the cast, the ClassCastException still happens at the same assignment or call for the Toolbar, ImageView, TextView and LinearLayout lookups, because the generic return type is cast on use; the dialog buttons are now inferred as View, so they no longer throw at all. So behaviour is unchanged, except that a dialog button that is not a RelativeLayout would no longer throw. There is no logic to unit test. The check is that the project compiles without unused-import or redundant-cast warnings. A quick smoke run is also worthwhile: open the settings screen, open and dismiss the language dialog, and open the how-to and supported-devices screens to confirm their toolbars still show their titles.